The activity screens call the action bar and fragment manager through single-letter methods such as r, u, a, c and f. These names say nothing about what the calls do. The calls should read as the standard support-library operations, so the setup code can be understood and maintained.

In PaypalOnboardingActivity.onCreate the support action bar gets r(true) and u(false). Then a().c(...).f() on the support fragment manager puts a SavedAddressesFragment into R.id.fragmentContainer, tagged with its class name. From how the calls are used, r probably means setDisplayHomeAsUpEnabled, u means setHomeButtonEnabled, a means beginTransaction, c means add and f means commit. The unclear names hide all of that. I will use the standard names and keep every argument as it is, so up navigation stays on, the home button stays off, and the same fragment and tag go into the same container.

The same pattern appears across the other activities. These include AddContactsActivity, HlSavedCreditCardsActivity and the consumption screens. They all need the same renaming, and so do event-bus calls like h and j, which become post and postSticky. Each activity passes its own true or false to the home-button call, so I have to carry that value over one by one rather than copy a single template. A test should check that the fragment can be found by its class-name tag after onCreate, and that the up and home-button settings match the values passed in.